The phone-button callback in the Gaode list adapters is misspelled as "getPheonClick", and the activities that implement it carry the same typo. The callback should be spelled correctly in both adapters and their implementers, so the interface reads clearly and can be found by searching for "phone".

In GaodeListAdapter, the phone image's click listener calls getButton_tuijian.getPheonClick(position, lists). The nested GetButton_tuijian interface declares that method, and GaodeListActivity overrides it. GaodeListAdapter2 has its own GetButton_tuijian with a getPheonClick that takes a GaodeTypeContent instead of the list, and GaodeListActivity2 implements that one. The misspelling is just a naming slip, but it runs through every declaration, call and override. I'll rename the method to getPhoneClick in both interfaces, at both call sites and in both @Override methods. Keeping the old name alongside as a deprecated alias isn't worth it, because each interface probably has only the one implementer.

The parameters and behaviour stay as they are. While I'm in GaodeListAdapter2, I'll also give the local kehulistbean and the parameter kehulist the clearer name gaodeContent. The textPheon view field has the same typo, but it isn't part of the callback, so I'll leave it alone. @Override will make the compiler reject any implementer I miss. Other implementers of these interfaces may exist and still need a look. A build is the real test here: after the rename, both activities should still compile against their interfaces.